When sliding is disabled on DragViewLayout, a move past the touch slop inside the drag area still dims the drag view to half opacity and marks it as dragging, even though it never moves. Disabled sliding should leave the view's appearance and state untouched.

In onInterceptTouchEvent, on ACTION_MOVE inside touchView and within dragRect's vertical range, movement past touchSlop on either axis sets dragView.alpha to 0.5f, sets dragging to true and sets intercept to true. The comment says dimming and dragging state are applied even when canSlide is false and only interception depends on it. So with sliding turned off, the view still goes semi-transparent and reports dragging, which probably also affects whatever later reads dragging, such as a reset on ACTION_UP. That needs checking.

The simplest fix is to put canSlide in the same condition as the slop check, so nothing changes state when sliding is off. That is better than setting alpha and dragging and then undoing them further down, which would mean touching more paths. The comment also needs updating to say that all three now depend on canSlide. A test should send a MOVE past touchSlop with canSlide false and check that alpha is unchanged, dragging is false and the event is not intercepted. With canSlide true, behaviour should stay as it is now.